The total navi top screen's event handler no longer lines up with the fragment and binding APIs it calls. The fragment's navigation helper has been renamed, the mode-tab scroll view has a new name in the view binding, and the first slot of the common dialog no longer takes a text value. Until the handler is brought up to date the screen does not build. Please move it onto the current APIs so every event behaves exactly as before: the same destinations, dialogs and tab scrolling, and the same backup-error handling.

The handler is a single function that branches on the type of the incoming UI event. Many branches hand a navigation action to the fragment through `totalNaviTopFragment.navigate(totalNaviTopFragment, null, action)`. The actions cover dress management, the tutorial, ValdeVan, SelvoNex, route comparison, route navigation, the web view induction page and the initial settings. The SetupTab branch reads the mode-tab scroll view from the binding under `totalNaviTopRouteSearchModeTabScrollView`. The backup-error branch declares `titleString` as `UiText` and passes it, still null, into `FragmentDialogs.showCommonDialog$default`.

The cause is that the surrounding APIs have moved. The fragment now exposes `sendWithOptions` with the same three-argument shape: owner, a null option and the action. The other files switch over in the same way. `SyviNexCompletedAction` already calls `fragment.sendWithOptions(fragment, null, DressPremiumNavigation.INSTANCE)`, and the route detail listener uses the `FragmentValueSendHelper.sendWithOptions$default` form. The binding field is now `scrollView`. The first argument slot of `showCommonDialog$default` probably takes an `app.text.DrawableValue` now rather than a `UiText`. That is why the local has to change type even though it stays null.

I could add a private `navigate` wrapper on the fragment that forwards to `sendWithOptions`. That would shrink the edit to this file, but it would keep two names for one operation, and the sibling classes are already calling the new name directly. So I rename every call site to `sendWithOptions` and keep the arguments exactly as they are. The rename is mechanical: each branch still builds the same action object, for example `new RouteComparisonNavigation(event)`, `new ValdeVanNavigation(inputArg)` with the same `ValdeVanAndHistoryInputArg(null, true)`, and the `WebViewInputArg.PageInputArg` for `PRO_PLUS_VIA_OPTIMIZATION` with its trailing 254. The dialog flag values 24453, 2017 and 2041 stay untouched.

There are a few edge cases to respect. The edit callback inside the backup-error dialog is a lambda that navigates to `NavigateToDressManageAction.instance`, so it is easy to miss; it needs the rename too. The error condition itself does not change: not premium, a non-null `backUpState`, and that state being `OVER_LIMIT` or `ERROR`. In SetupTab the order matters. The tabs scroll to `setupTab.position` first, the tutorial navigation runs only when `showSetup` is true, and the pending dress-up result is handled afterwards through the view model. Only the binding accessor changes; the null check on the scroll view stays in place.

Elsewhere the same migration touches `getMainViewModel` becoming `getViewModel` and the drawer binding becoming `drawerLayout` in `MainActivityLambda`. It also moves coroutine launches to lambdas that call `BottomWebViewSetup.setup` and `FetchAccountStatus.invoke`. The remaining callers of the fragment's old `navigate` and of the old binding field name still need a search, so that nothing is left behind before the old names go away.

A test should fire each event type at the handler and check that the fragment receives the same action type with the same payload as before. For SetupTab it should cover both values of `showSetup` and confirm that `scrollToChild` gets the given position. For `ShowDressDialog` it should check `ToInitialSettingsNavigation`. For the backup path it should confirm that the error dialog appears only for a free user in `OVER_LIMIT` or `ERROR`, and that tapping edit reaches dress management.